The parser classes are full of casts that do nothing. PU21 is one example: in every branch that builds arguments for cm, each of arr1, arr2 and arr3 is declared null and then cast back to its own type, String[][]. The same pattern appears in other parsers. There are double casts on null, casts on values that already have the right type, and self-casts on reps, fms and tps. This noise hides the argument setup that actually matters and draws compiler and IDE warnings. The code should read cleanly, and every cm call must behave exactly as it does today.

In PU21, each block that calls cm sets up the same way. It declares em as a null Map<String, String> and declares arr1, arr2 and arr3 as String[][] with the value null. Each array then gets a statement like arr1 = (String[][]) arr1. That assigns a variable to itself through a cast to the type it already has. The value stays null and the type does not change, so these statements have no effect at compile time or at run time. The second block in the first method reassigns arr1 = null and so on before calling cm again with kar1, and it repeats the same self-casts.

The fix is to delete the self-assignments and keep everything else. The declarations and the later null reassignments stay in place. They are what fill those argument positions: the comment warns that cm reads its arguments by position, so em and the three arrays have to stay in the argument list in the same order. I considered collapsing the declarations into one line or passing null literals straight to cm. That would change more than is needed and make the positional call harder to check against the comment, so I only remove the statements that do nothing.

The same cleanup applies elsewhere. In PU20, the double cast (String[][])(String[][]) null becomes a single cast. A single cast is still useful there because it makes the intended type of the chained assignment clear. In WaterBillParser, the reps/fms/tps self-casts go away. In PU15 and PU12, casting the result of a typed Map.get to String[] is redundant. In the large parser, JSONObject casts on getJSONObject, String casts on getString and keyEnum.get, and a str = (String[]) str line can all be dropped. Removing the casts on keyEnum.get and vdMap.get only compiles if those maps are declared with String or String[] values, and the compiler will confirm that.

Behaviour does not change, so no new test logic is needed. Existing parser tests that run each cm or buildMap path should still produce identical maps. A build with cast warnings turned on should show fewer redundant-cast warnings and no new errors.